When one registered message listener throws while being notified, the listeners after it in line never hear about the event. This happens for incoming messages, for viewed messages, and for send-status changes, whether the change is for a single message or a batch. The error also disappears without any trace. Every listener should get each notification no matter how the others behave, and any listener failure should be logged so it can be diagnosed instead of being silently dropped.

In MsgManager, each dispatch path (receiveMessage, viewMessage, and both statusChanged overloads) copies the listener list into a temporary ArrayList and walks it. The whole loop sits inside one try with an empty catch(Exception e){}. So the first listener that throws breaks out of the loop, and every later listener misses the event. Nothing is logged, which makes the missed deliveries hard to trace. Copying the list already guards against the list changing during the loop. Isolating each listener from the others is the part that is missing.

I'll put a try/catch around each individual listener call inside the loop and log the exception with Log.e(Constants.LOG_TAG, e.getMessage(), e) so the stack trace is kept. I'll leave the outer empty catch in place, because it still covers the copy step. Widening the outer catch alone would not help, since it sits outside the loop, and only a catch per iteration lets the loop keep going. The null check on each listener stays as it is. The per-listener catch takes Exception, not Throwable, so Errors still propagate and still end the loop. One thing to check: e.getMessage() can be null, so I need to confirm Log.e accepts a null message. It probably does. Nothing else has to change, because the listener interfaces keep their signatures.

A test should register three listeners where the middle one throws a RuntimeException. It should then fire each of the four notifications and assert that the first and third listeners both receive the same jid/message (or messages) arguments. It should also check that the dispatch call returns normally, without propagating the exception.